Entity toString methods across the codebase build their text through several differently named string-builder helpers that do the same job. BleControlInfoEntity uses ObjectStringBuilder. Consolidate onto the one shared helper so formatting is consistent and easier to maintain, with the printed text unchanged.

BleControlInfoEntity.toString builds a StringBuilder that starts with "BleControlInfoEntity{mVersion=". It appends messageType, the token (run through CommonLibUtil.fuzzyData), the package counters and the reserved field, then passes the builder to ObjectStringBuilder.appendAndBuild. Neighbouring entities do the same kind of work through IdentityFormatter, StringBuilderUtil2 and others, and the calls in LyricLineInfoEntity and NotifyInfo are being moved to StringBuilderUtil. Having several near-identical helpers makes the code harder to read and invites drift, so this class should follow along.

I'll change the import and the call to StringBuilderUtil.appendAndBuild. Every argument stays the same, including the fuzzed token and the fields left out of the text. Before switching, I need to confirm that StringBuilderUtil really has an appendAndBuild with the same parameter shape and the same behaviour, because the other classes call appendAndFinish instead. I also have to check whether anything else still imports ObjectStringBuilder. A test should check that toString output stays byte-for-byte identical and that the token still appears only in fuzzed form.